Tapping an item action in the comment thread checks a state field and a session counter that no longer match the rest of the comment code. A repeated action on a comment that is already being deleted should be ignored. Each action should carry the same request token the loaders use, so stale results stay dropped.

Right now the dispatch branch for the comment thread view model does three things. It skips ids of 0 or less. It skips any id already found in the state's `requested` set. Otherwise it reads `currentPage` and `sessionManager.generation` and launches an `ItemActionLambda`. The rest of the comment code now treats `sessionManager.sequence` as the request token. `CommentsPageLoader`, for example, drops a response when `sequence.get()` differs from its `requestId`. An action stamped from a different counter would probably never line up with that check. The guard set should also be the one that tracks in-flight deletions, `deletingCommentIds` on `GalleryCommentsUiState`.

I keep the structure as it is. Ids of 0 or less still start nothing, and page and generation are still read at request time and handed to the lambda. Only the guard set and the counter change. I still need to check whether `ItemActionLambda` adds the id to and removes it from `deletingCommentIds`, and whether it compares against `sequence`. A test should confirm three things. A second tap on an id already in `deletingCommentIds` launches nothing. Ids of 0 or less are ignored. The generation captured equals `sequence` at tap time.